The product review screen is the only place still using its own dedicated photo-review callback for category-scoped photo reviews. That callback should be retired in favour of the project's common response-dispatch component, so photo reviews take the same path as other responses and the old callback can go away.

When a `categoryUuid` is present, `ProductReviewViewModel` builds a `ResponseHandler` with id 6. It wraps a `PhotoReviewCallback(5, this)` and is invoked from the lambda passed into `fetchPhotoReviews` on the repository, taken by casting `useCase.second` to `PhotoReviewRepository`. The callback lives in its own `photocallback` package. It probably routes result code 5 back to the view model. If so, it repeats dispatch logic that the shared `app.dispatch7` component already has.

I keep the call site as it is. Same handler id 6, same result code 5, same view model as receiver, same page 1 and size 20. Only the callback type moves to the shared dispatch class, and the import changes to match. I still need to check that the shared class takes `(Int, receiver)` and sends code 5 to the same handler as before. Then I can delete `PhotoReviewCallback` once nothing else refers to it. A test should check that a photo-review response reaches the view model under code 5 when a category is set. It should also check that no fetch happens when `categoryUuid` is null.